The favourites card list breaks once it is fed the data the screen now supplies. Each card entry now wraps a section, with the title and items living on that section, but the card adapter still expects the old card item shape. Cards need to bind correctly again: show the section's title, hide the header when the title is empty, and list the section's items. The inner lists should also be set up with clear, standard RecyclerView settings that match the other nested list on this screen. Otherwise binding a card fails or the cards show the wrong content.

Right now `onBindViewHolder` in `CardAdapter` casts `cards.get(position)` to `CardItem`. It reads `content.title` as a String for the header text and for the empty check, and it fetches the same entry a second time to pull `content.items` for the inner `FavouriteItemsAdapter`. The entries are now holders whose `binding` is a `Section`, so that cast no longer fits. I will cast each entry to `ResultHolder` once and read `title` and `items` from `((Section) cardItem.binding)`. The header rule stays the same: an empty title sets visibility to 8 (GONE), otherwise 0. Every element of `cards` then has to be a `ResultHolder` whose binding is a `Section`; anything else fails the cast at bind time. A null title would also throw on `length()`. The comment above the cast needs updating to describe the new expectation.

The layout manager setup is hard to read. It uses a one-argument `LinearLayoutManager(1)` and then assigns an unclear field `C = 25`. I will switch to the standard constructor, taking the item view's context, `RecyclerView.VERTICAL` and no reverse layout, and call `setInitialPrefetchItemCount(25)`. That keeps the same prefetch count of 25 through the public API instead of a raw field write. `SectionListAdapter` builds its nested list the same way, so it gets the identical fix and the two adapters stay consistent.

The shared pool is currently passed as `this.recycledViewPool`. The field that holds it is now `listHelper`, probably inherited from `BaseOverAdapter`. I still need to confirm it really is a `RecycledViewPool` shared across cards, because the comment promises that inner rows can be reused between cards. The rest of the bind stays as is: a fresh inner adapter on every bind, so the list reflects the current `expanded` flag and listener, plus a null item animator and a non-fixed size.

A test should bind a card with an empty section title and check the header is GONE, then bind one with a non-empty title and check the text and VISIBLE. It should check that the inner adapter receives the section's items and the `expanded` flag. It should also check that the layout manager is vertical, not reversed, with a prefetch count of 25, and that two bound cards share the same pool.